SlideItem keeps a photo's picture URL in a field called author and its video or audio location in one called subtitle. Everywhere the slideshow loads, caches or animates a photo, the code reads getAuthor or getSubtitle, which is misleading and invites misuse. The fields and their accessors should be named after what they actually hold, with behaviour left exactly as it is.

Today setPhoto copies photo.picture.largeUrl into author and, if present, photo.video.urlIphone or otherwise photo.audio.filename into subtitle. Neither field holds an author or a subtitle. SlideShowManager matches loaded files against getAuthor, builds preloadUrls from both getters, and the animations' init methods fetch their bitmap by getAuthor. StoryShowActivity uses getSubtitle as the media cache key and passes it to showShareFragment. The misleading names are the whole problem. I could add new getters and keep the old ones as deprecated aliases, but that leaves two names for the same thing. So I rename the fields to pictureUrl and mediaUrl, rename the accessors to getPictureUrl and getMediaUrl, and fix the javadoc comments that mention author.

Every caller has to move with the rename: SlideShowManager.onPhotoLoaded and addPhotoItems, StoryShowActivity, and each SlideShowAnimation subclass's init. Other files probably call the old getters too, so I still need to search the project for them. The compiler will catch any that are missed. Semantics stay the same. The empty-string defaults remain, a null photo still throws, and a photo without a picture, video or audio keeps the previous values. A test should check that setPhoto sets getPictureUrl from the picture, prefers the video URL over the audio filename for getMediaUrl, and leaves both fields unchanged when those parts are absent.